The OCR key paths used for the GIMR upgrade markers are written out as bare string literals in several places in the markers class. "SYSTEM.GIMRUPG" appears in the enum of leaf keys, in both existence checks, in the error arguments, in the parent-key comparisons and in the create call. "SYSTEM.CLUSTER_PROPERTIES" is a literal too. If a path were changed in one place and missed in another, the bulk create and delete would quietly disagree with the enum. I want each key path named once, in the shared constants used across the management code, with behaviour left exactly as it is.

At present MgmtCommonMarkers describes its OCR leaves through the OCRLEAFKEY enum. Each entry pairs a leaf name with a parent key path given as a literal. Eight entries hang under "SYSTEM.GIMRUPG". KEY_GIMR_SERVICE_STATUS hangs under "SYSTEM.CLUSTER_PROPERTIES". The bulk create method first checks that "SYSTEM.GIMRUPG" exists, and if it does not, it throws MgmtDBException with NO_TOP_LEVEL_KEY and the same literal. It then walks OCRLEAFKEY.values(), compares each getParentKey() against the literal, and calls createKey with the literal as parent. The delete method does the same check, the same throw and the same comparison, and calls deleteKey for the matches.

The problem is repetition. One path string is spelled out in many places, and correctness depends on every copy matching. The comparisons in particular are plain equals() calls on getParentKey(). A mismatch between the enum's parent string and the loop's literal would not fail loudly. It would skip keys during create or delete, and nothing would surface until a later upgrade step could not find its marker. Related code elsewhere is moving the same way: PDB attribute names, the cfgtoollogs directory name and the plug success message are also being pulled into MgmtCommonConstants. So the shared constants class is the natural home for these paths too.

I considered deriving the parent from the enum itself, for example comparing against KEY_UPGRADE_STATUS.getParentKey(). That ties the loops to one arbitrary enum member and still leaves the existence check and the error argument on their own. A private static field inside MgmtCommonMarkers would also work, but other modules probably refer to the same OCR paths. Putting them in MgmtCommonConstants, as MGMTUA_KEY for the upgrade parent and CLS_PROP_KEY for cluster properties, keeps one definition for everyone. Enum constructors can reference static finals from another class without initialisation-order trouble, so using them in the enum entries is fine.

The edge cases come from preserving behaviour exactly. MGMTUA_KEY must hold the string "SYSTEM.GIMRUPG" and CLS_PROP_KEY must hold "SYSTEM.CLUSTER_PROPERTIES", character for character. The values go into OCR lookups and into the 1723 message text, so any drift changes both stored data and the message users see. After the change, the equals() filter still excludes KEY_GIMR_SERVICE_STATUS because its parent differs. The comment stating that GIMR_SERVICE_STATUS is never created or deleted by these methods stays true. The partial-failure semantics do not change either. Keys already created stay when a later create fails, and deletion stops at the first failure.

Beyond this file, I need to add the two constants to MgmtCommonConstants if they are not already there. I also have to check whether any other class still uses the "SYSTEM.GIMRUPG" or "SYSTEM.CLUSTER_PROPERTIES" literals, and switch those over so the single definition actually holds. The DBCAUtil and MgmtUtil parameter renames from lis to facility are unrelated cleanup in the same pass and need no changes here.

For tests, I want a check that the constant values equal the old literals. I also want tests on the bulk create and delete against a mocked OCR. Those should confirm that exactly the eight upgrade leaves are created or deleted under the upgrade parent, and that GIMR_SERVICE_STATUS is left alone. When the parent key is missing, NO_TOP_LEVEL_KEY should be raised with the same key path as its argument.